Some names in the product details feature break Java naming conventions or don't say what they hold. The presenter's repository constructor argument is called `pelvanix`, the contract has a parameter `ProductCartValue`, and the fragment has a snake_case local `event_name`. Rename them to clear camelCase names so the code reads consistently, and leave behavior exactly as it is.

In ProductDetailsPresenter the constructor takes the repository as `pelvanix` and assigns it to the field `pelvanixRepository`. The shortened name hides what the argument is, and it doesn't match the field it feeds. I'll rename the parameter to `pelvanixRepository` and assign it with `this.pelvanixRepository = pelvanixRepository`. Now the parameter shadows the field, so the `this.` qualifier has to stay or the field never gets set. The argument's type and position don't change, so callers are unaffected. I'd still probably search the project for constructor calls to make sure nothing depends on the old name.

The same cleanup covers two other names. The contract's `setProductCartCount` parameter becomes `count`. Parameter names aren't part of the method signature, so implementers still compile. The fragment's `event_name` local becomes `eventName`, and the tracked string stays as it is. Nothing changes at runtime, so no new test is needed. The existing presenter tests should pass as they are, and in particular the repository must still reach the presenter.